When a video is cropped and also limited to a maximum side, the shrink is worked out from the source's full size, not the crop's. A cropped clip can come out the wrong height, or skip shrinking it needs. The longest side of the cropped output should fit the limit.

In VideoTransformJob, when request.maxSide is set and info is known, the code takes the longest side from info.width and info.height. It compares that with maxSide and sets the output height to info.height scaled by maxSide over the longest side, rounded to the nearest whole number and then down to an even number. With a crop in effect, that uses the wrong frame. A small crop of a large source gets shrunk when it already fits. Its height is also derived from the source's proportions, so the output can come out too small or in the wrong ratio for the crop.

The fix is to take the width and height from crop when it is present and fall back to info otherwise. Both the longest side and the output height then come from those values. Presentation.createForHeight still sets only the height, so the width follows the crop's aspect ratio. Without a crop, nothing changes. Tests should cover three cases: a crop smaller than maxSide causes no shrink, a tall crop from a wide source shrinks by its own height, and the result stays even.